The main screen should show its bottom banner ad and have its exit ad ready only once the user's ad-consent choice has been settled. The activity needs to react when consent is settled, whatever the user chose, and load both ads then. The same pass should keep the main screen working with renamed helpers it relies on: the create-new-image dialog on action 4, the title bar's right-hand button, and the title-bar style refresh on layout changes. The grid items, the photo-opening paths and the popup menu must behave as before.

MainActivity extends BillingActivity and owns a bottomToolbar, which carries the banner, and an exitHandler for the exit ad. Nothing in this class ties either ad load to the moment consent is settled. I want a consent callback that loads both ads once the decision is in. I will override onResult(int result), which is probably declared by a consent-result interface that the class or its base implements; I still need to confirm which one. In it I call bottomToolbar.loadAd() and exitHandler.loadAd(this). I deliberately ignore the result value. Whether ads end up personalised is presumably handled by the ad layer from the stored consent, so the activity only needs to know that the flow has finished.

Several collaborators have been renamed or reshaped elsewhere, and this file has to follow. Action 4 now opens the create dialog through ViewCreateDialog.showCreateDialog with the same UriResultListener. The title bar's right button gets MainActivityClickListener2 instead of AddButtonClickListener. The style refresh on configuration changes becomes titleBar.reapplyStyle(). It still runs on every call, next to itemGrid.setPortrait(isPortrait()).

For the grid item containers, I drop the RunnableClickListener wrapper class and use a lambda that calls action.run(). It does the same thing with one less class.

openPhoto, openPhotos and showPopupMenu lose their private modifier and become package-private. The new title-bar listener probably needs to call showPopupMenu, and other helpers in this package probably open photos. I avoid making them public so their reach stays within the package.

Edge cases: onResult may fire more than once, for example if consent is shown again. I should check that bottomToolbar.loadAd and exitHandler.loadAd tolerate repeat calls. I also need to check that the callback cannot arrive before bottomToolbar and exitHandler are created in setup.

A test should pin down four things. Any consent result value triggers both loads. Tapping the title bar's right button still shows the popup. Action 4 still opens the create dialog and routes the chosen uri back. A grid item tap runs exactly its own action.